Requesting an SMS code from the phone sign-in screen is currently blocked in the view model whenever the number has fewer than 8 characters: a number-length error dialog appears and no code is sent. That client-side refusal should go. Every request should submit the given number, or else the typed one, so submission is never rejected up front on length alone.

Right now requestOtp picks the passed phone, or falls back to phoneState.selectedCountryId().text. If that string is shorter than 8 characters it launches errorDialogCoroutine with a PhoneLengthException in viewModelScope and returns. Otherwise it calls submitPhone. The doc comment says this mirrors the hub's 8-digit RequestBindPhone rule. The check counts characters, not digits, so any formatting in the text skews it. It also means the view model keeps a copy of a rule it does not own. I want requestOtp to forward straight to submitPhone and leave validation to whatever handles the submission.

Once the check is gone, the errorDialogCoroutine and PhoneLengthException imports are unused in this file and should be dropped. The doc comment loses its length sentence. I have not confirmed whether PhoneLengthException is still used anywhere else, so I need to check before deciding whether it stays. A test should show that a short number, such as a 3-character string, now reaches submitPhone without any error dialog. It should also show that a null argument still falls back to the typed text.